The show-password toggle's checked-change listener in FindPasswordActivity uses a parameter named just "b", so anyone reading the handler has to work out what it means. The listener should read clearly: checked shows both new-password fields as plain text, unchecked masks them. Behaviour must not change.

In FindPasswordActivity, ckTogglePassword gets an anonymous OnCheckedChangeListener. When the boolean is true, it sets txtNewPassword and txtNewPasswordConfirm to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment says unchecked masks them again. Because the parameter is called "b", the branch only makes sense once you read the comment. Renaming it to isChecked, which matches the Android callback's own naming, makes the condition explain itself.

I am only renaming the parameter and the one place it is used in the if. I am not touching the input-type values or the comment, and I am not rewriting the listener as a lambda, since that would widen a change that is meant to be purely cosmetic. The rename is local to the anonymous class, so no caller is affected. Related screens may have the same vague name, but whether they need the same cleanup still needs a look. A test would only need to confirm that toggling still switches both fields between visible and masked.